The legacy camera controller drops state and gets stuck in several situations. After the camera is reopened or reconfigured, the flash mode and continuous autofocus the user chose are no longer applied. Preview frames are reported with dimensions that may not match the buffer the camera actually delivers. If takePicture throws, or the camera is closed while a capture is pending, every later capture request is silently ignored. Tapping to focus with no open camera crashes. Each of these should work reliably: settings survive reconfiguration, frame sizes are correct, captures recover, and focus taps are harmless when there is no camera.

In the configuration path the controller builds cameraParameters, sets orientation and display rotation, then calls setParameters. The flashMode and autoFocusEnabled fields are never written into that parameter object, so a fresh open or reconfiguration comes up with default flash and focus even though the fields still hold the user's choice. The fix is to call applyFlashMode(flashMode) and, when autoFocusEnabled is true, applyAutoFocus(true) before setParameters, so they go out in the same commit. I need to check that those helpers only modify cameraParameters and don't call setParameters on their own or touch a null camera. Their separate calls are probably harmless, but it still needs a look.

The preview callback reports previewSize.x and previewSize.y. That field is the requested or view size, while the bytes come in the size the driver negotiated, which the configure code already reads back with getPreviewSize. A consumer decoding NV21 with the wrong width and height gets garbage or an index error. I'll capture cameraParameters.getPreviewSize() once when the callback is installed and use its width and height. Calling getParameters inside every frame would be expensive. The catch is that if the preview size changes later, the callback has to be reinstalled. That is probably fine, because configuration happens before the callback is set.

takingPicture is set with getAndSet(true) and cleared only in onPictureTaken. If camera.takePicture throws a RuntimeException, for example when preview isn't running, the flag stays true and every later capture becomes a no-op. I'll wrap the call, reset the flag in the catch, and rethrow so callers still see the failure. Similarly, closing the camera while a capture is pending means onPictureTaken never fires, so the close path resets the flag after release.

onFocus calls camera.getParameters() unconditionally, which throws a NullPointerException after close or before open. It should store the callback and return early when camera is null.

Tests should cover these cases. A takePicture that throws must still allow the next attempt to reach the camera. Closing during a capture must leave takingPicture false. The frame callback must report the negotiated preview size rather than previewSize. onFocus with no camera must not throw. Reconfiguring must keep the chosen flash and autofocus.